The voicemail table's drag test checks only that a text column's drag adapter can drag a message and what it carries. It never checks that the table's SWT drag source actually offers the voicemail transfer type. So drops onto other panels could silently stop working while the test still passes. We want the test to fail whenever the table's drag source does not advertise voicemail messages.

In aDragFromATextColumnCarriesTheMessage, the test shows the Operator table on the ALL tab and looks up the message for "Supplier Ltd". It then gets the drag adapter of column 1 from the custom table and asserts canDrag on the item. That exercises only the adapter in isolation. Whether a real drag leaves the widget with a payload other plugins understand depends on the DragSource attached to the SWT control, and on which Transfer types it lists. Nothing checks that today.

Before touching the adapter, I'll add an assertion on the UI thread. It reads the DragSource that SWT stores under DND.DRAG_SOURCE_KEY on swt(table) and checks that its getTransfer() array contains VoiceMailTransfer.getInstance(). The check is on the singleton instance, so it doesn't matter what other transfers, such as TextTransfer, sit alongside it. If no drag source is attached, the cast result is null and the test errors out instead of passing. That is acceptable, since a missing drag source is exactly the failure I want surfaced. The test needs imports for DND, DragSource and VoiceMailTransfer. I'm assuming java.util.Arrays is already imported, which I still need to confirm. The rest of the test stays as it is.